The dialog classes' static click and link helpers, in AgreementDialog and in the sibling ChoiceDialog and ExitDialog, name their dialog parameter `this$0`. That name reads like an internal reference rather than an ordinary argument, so it is unclear and makes these handlers harder to read and review. The parameter should get a plain, descriptive name. The dialogs must behave exactly as they do today: same dismiss-then-callback order, same checkbox gating on confirm, same toast text, same pages opened, and the same null-check messages.

In AgreementDialog, each static helper takes the owning dialog as its first parameter, and that parameter is called `this$0`. `inflateBinding` inflates a `SettingsScrollBinding` from its layout inflater. `openUserAgreement`, `openPrivacyPolicy` and `openChildPrivacy` look up a title string and start `WebActivity` with a fixed policy URL, returning `Unit.INSTANCE` because they serve as `Function0` span callbacks. `onCancelClick` dismisses and then invokes the optional callback. `onConfirmClick` dismisses and invokes the callback only when `checkBox` is ticked. Otherwise it formats a template with the three document names and shows them through `ToastUtil`.

None of that logic is wrong. The problem is the parameter name. `this$0` is a legal Java identifier, but it suggests an enclosing-instance reference, not a plain argument. Every line that touches the dialog repeats it, so the handlers are noisy to read. Renaming it to `dialog` says what the value is and matches how the methods actually use it.

I could turn these into instance methods and use `this` directly. The code suggests that option because every body operates on the dialog. But it would change the signatures, and every place these helpers are wired up as listeners or span callbacks would need rewriting. Those call sites probably use method references or lambdas that pass the dialog explicitly, and I'd rather not touch them in a readability change. Java parameter names are not part of a method's signature, so a pure rename leaves every caller compiling and behaving as before.

I keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0". That argument is the text that appears in the exception when a null slips through. Changing it would be an observable difference, however small, and this change should be behaviour-neutral. For the same reason, I add no null checks where none exist today. `onCancelClick` checks nothing, and `onConfirmClick` checks only `view`, under the label "it". The `it` and `view` parameters and the callback parameters keep their names.

ChoiceDialog and ExitDialog follow the same convention, so they get the identical rename for consistency. In ChoiceDialog that covers the two option selectors, close, and submit. In ExitDialog it covers leave, stay, and `inflateBinding`. Leaving them as they are would make the three dialogs read differently for no reason. I'll search the project for any other static helper still using `this$0` as a parameter name, but I won't assume there are more.

Since nothing behavioural changes, tests should pin down the existing behaviour so the rename can't quietly break it. Confirm with the box unchecked should leave the dialog showing, not invoke the callback, and show the formatted toast. Confirm with the box checked should dismiss and then invoke the callback, and a null callback should just close the dialog. Cancel should dismiss before invoking its callback and tolerate a null callback. The three link handlers should each start `WebActivity` with their own URL and return `Unit.INSTANCE`. In the other dialogs, choice submit should report 2 for the first option and 1 for the second, and exit leave and stay should dismiss before their callbacks. A null-argument test on a checked helper can also confirm the exception message still names "this$0".